When a user picks a navigation app from the map bottom sheet, the destination name is pasted into the app's deep-link URI exactly as given. Names containing spaces, Chinese characters, "&", "|", "#" or "=" can break the query string, which cuts off the name or garbles later parameters such as coordinates, mode or policy. Amap, Baidu Maps and Tencent Maps should all receive the full destination name intact, whatever characters it contains.

Right now `MapNavigationItemListener` builds three URI strings by concatenation. The Amap one puts the name into `dname`, the Baidu one puts it after `|name:` inside the `destination` value, and the Tencent one puts it into `to`. Each is then passed to `Uri.parse`. Because the name is inserted raw, any reserved character changes how the target app splits the query. For example, a name with "&" starts a new parameter and drops the rest of the name. With Baidu, a stray "#" can also swallow `&mode=driving`. The coordinates are numbers, so they need no escaping. Only the user-supplied name is at risk.

I'll wrap `name` in `Uri.encode` in all three places. `Uri.encode` percent-encodes everything except unreserved characters, so "&", "|", "=", "#", spaces and non-ASCII all come out escaped. That is the right strictness for a single value. I'll use it rather than building the URI with `Uri.Builder.appendQueryParameter`, because Baidu's `destination` packs `latlng:` and `name:` into one value, and the Builder would also encode the literal ":", "|" and "," that the Baidu format expects. Keeping the concatenation changes the least. The Tencent comment about inserting the name "as given" has to change to say the name is percent-encoded. Its example stays valid because "Home" encodes to itself. If `name` can be null, `Uri.encode` probably returns null, which would give the literal "null" just as today; I still need to check the callers for that. A test should cover names with "&", a space and Chinese text, and check that the parsed query parameter decodes back to the original name for each app.